When a reader on a blog post taps to load more replies under a comment and the comments feed cannot be reached, nothing useful happens. The request fails without telling the reader, and the related collector path for loading more replies even opens the complaint form instead of reporting the failure. The post page should show the usual error message once when loading more replies fails, and the post and existing comments should stay on screen. This needs a screen-level test that keeps the post reachable while the comments feed is not.

Today `PostViewModel.loadMoreResponses` asks `commentsFeedInteractor.loadMoreCommentResponses` for replies. It maps each result through `postStateReducer.applyCommentsResult`, emits `replaceParents` first through `onStart`, and reduces every state it receives. If the feed fails, the resulting state probably carries a non-null `error`, but nothing in this flow turns that into a side effect, so the reader gets no message. The separate `LoadMoreResponsesCollector` does react to an error, but it posts `PostSideEffect.ShowComplaintForm`, which is the wrong reaction to a failed request.

The fix has two parts. In the view model's flow I will add an `onEach` that posts `PostSideEffect.ShowError` whenever an emitted state has an error, and leave the `collect`/`reduce` step as it is. In the collector I will swap the complaint-form side effect for `ShowError` and keep its existing behaviour of storing the state with `error = null`. I considered moving the view model over to that collector so the error handling sits in one place. That is a larger change to how this flow stores state, though, and I only want the missing message. `ShowError` is probably what the fragment already uses for a failed post load, which fits the message the reader should see.

On edge cases, the `onStart` emission from `replaceParents` also passes through the `onEach`, since the `onEach` sits after `onStart`. Only a state with a non-null error can trigger the message. A single failed request should therefore produce exactly one message, and the test should check that, not merely that at least one appeared. A successful load still has a null error, so no message is posted for it.

Testing this at screen level needs the post and the comments feed to reach different servers. Right now `dependencies` builds `CommentsNetworkSourceImpl` from the same `ApolloClient` as everything else. I will give it an optional `feedApollo` parameter, defaulting to the main client, and give `open` a `feedUrl` that defaults to `url`. A second client is created only when the two URLs differ. Each `client()` call yields a `HeaderInterceptorProvider` that must be disposed, so `headers` becomes a list, and `stop` disposes every entry in place of a single lateinit. The test also needs the view model. I will keep the `PostFragment` in a field and fetch `PostViewModel` through `ViewModelProvider` with `fragment.viewModelFactory.get()`, so it is the same instance the screen uses.

The new test opens post "8001" with the feed pointed at a local port that nothing listens on, and waits until a `CommentModel` is shown. It records `ShadowToast.shownToastCount()`, calls `loadMoreResponses("c5")`, and then idles the main looper in short sleeps until a toast appears or a 30-second deadline passes. The failure comes from a real connection attempt off the main thread, so a single idle is not enough. It then asserts that the count rose by exactly one and that the latest toast reads "Could not load the post".

The existing test that loads comments "c5" and "c6" should still pass unchanged, since it uses one URL and one client. I still need to check that the fragment maps `ShowError` to that toast text. I also need to check whether anything else depended on the collector showing the complaint form on error.